Several names in the feedback and data code say the wrong thing or are misspelled. The background task in the feedback screen is named as if it logs the user in, though it posts feedback. Locals such as "usename", "param2", "itrator", "params1" and "str1" are typos or say nothing. The code should use names that state what each thing is, so readers are not misled. Behaviour must stay exactly the same.

In the dialog's click listener, the positive branch reads the trimmed name into a local called usename. It then starts the fragment's inner task UserLoginTask, passing the feedback text first and the name second. That task's own doc comment says it posts (feedback, name) to /feedback, so the class name is simply wrong. I am renaming the inner class to PostFeedbackTask where it is declared in FeedbackWriteFragment and at this call site. I am also renaming usename to name and param2 to layoutParams, since there is no param1 for it to follow. The argument order, the asynchronous execute, the 150 by 100 pixel layout params and the toast setup all stay exactly as they are.

I am doing the same kind of rename in other classes: str1 and temp become time and item in the adapters, itrator and params1 become iterator and pairs in RestClient, and paramString becomes parameterTypes in DatabaseManager. In FileCache and AutoFocusRunnable, the dollar-named locals and init methods get plain names. In those last two, the dispatch descriptor strings must stay exactly as they are, because the dispatcher matches on them. I still need to search the project for any other reference to UserLoginTask so nothing is left pointing at the old name. No test should change behaviour. A compile plus the existing feedback post check, confirming the server receives the feedback and name in that order, is enough.